When no list of licence states is cached on the device, for example on a fresh install or after local data is cleared, opening the profile screen fails. The user then cannot see their licence state, address or emergency number. The profile should still open and show the server-provided details in this case, even though the state choices are not available yet.

In ProfileFragment, when customerDetail.getLicenseState() is non-null, the code loops over states to find a case-insensitive match and sets stateSpinner to that index. According to the existing comment, the last match wins, and the text field also gets the server value because saveProfile sends that text. The loop reads states.length with no check. When states is null, probably because the cached RentOnGoDesc records are missing, this throws and the profile rendering fails. I will guard the loop condition with states != null. This skips only the spinner selection and leaves the text field assignment in place, so the server value still appears and is still what gets saved. An early return would be wrong here because the address and emergency fields are filled in the same flow. Building a fallback states array would be more than this case needs. I still need to check whether other uses of states in the fragment have the same problem.

The test signs in as a customer, deletes all RentOnGoDesc rows, opens the profile from the menu, and waits until profile_upload_animation is no longer shown. It then asserts that the landing frame's texts include Karnataka, the address lines, the pincode 560001, and 9876500000.